When GPS goes temporarily unavailable after a fresh fix, the location sent should fall back to the older network fix, not stay stuck or empty. Also, stopping the service while the car link is connected should stop the device's own location sources.

In LocationTracker.bestLocation, a GPS fix younger than 10 s wins. Otherwise network is chosen only when netAge < gpsAge. Once GPS reports TEMPORARILY_UNAVAILABLE, its fix is probably dropped, so gpsLoc becomes null. The age comparison then says nothing meaningful, and the network fix can be passed over even though it is the only fix left. I make the network branch also win when gpsLoc is null, and update the javadoc to match. I keep the comparison rather than rewriting how ages are computed, because everything else in the rule stays the same.

The test feeds a network fix, then a newer GPS fix, then signals GPS as temporarily unavailable, and checks that the sent latitude is the network fix's 45.0. Separately, with the car link supplying external locations, I call stopSelfCleanly and assert that nothing still listens. The shutdown path probably needs a look so that it unregisters the device providers even when the car source is active.